The exchange info sheet, like several other screens, is written against short, opaque names. It extends a bottom-sheet class called just `b`, builds its lazy analytics with `k.j_2.b(...)` and `p.b.b.e.b.a()`, and looks up its close image and link button through a separate `ViewIds` holder. That makes the class hard to read and tie back to the libraries it uses. It should use the libraries' public names and the app's standard resource ids, and behave exactly as it does today.

Today ExchangeInfoSheet extends `b` from the material bottomsheet package and builds its analytics Lazy with `k.j_2.b`, passing `p.b.b.e.b.a()` as the parameter definition. In bindViews it finds the close ImageView and the link Button through `ViewIds.closeImage` and `ViewIds.linkButton`, then wires the close click to onCloseClicked and the link click to onWebsiteClicked. The behaviour is fine. The problem is that none of these names say what they are. I'll switch to BottomSheetDialogFragment, `LazyKt.lazy`, and `ParameterListKt.emptyParameterDefinition()`. The ids will come from `R.id`, and the `ViewIds` import goes. RebateConfirmationSheet, FaqActivity and PromotionsDetailActivity are getting the same cleanup, so the style stays consistent across screens.

I'm not renaming everything. Calls like `sheet.b2()` stay as they are, and the ExchangeInfoSheet$AnalyticsProvider constructor arguments (this, "", null, parameter definition) are kept as they are. That keeps this a naming cleanup and not a behaviour change. The edge cases to watch are the id mapping and nulls. I need to check that `R.id.closeImage` and `R.id.linkButton` exist and point at the same views the ViewIds constants pointed at. If getView() returns null, the setOnClickListener calls on the null casts still end in a NullPointerException, exactly as before, and I'm leaving that alone. A test should show that tapping the close icon dismisses the sheet and tapping the link button still reaches onWebsiteClicked.